On the friend search screen, loading more results by pulling to refresh re-reads the search box, so editing the box between searches mixes different queries into one list. The friend profile popup opens before its contents are filled in. A search finishing after the user leaves the screen can crash the app. Paging should continue the original search, the popup should open fully populated, and late results should be handled without crashing.

Right now pullToRefresh takes the query from searchFriend.getText(), bumps count by 5 and requests again. If the user has changed the box since the first search, the next page belongs to a different query while the list keeps growing. The class already keeps a friendName field, which is probably set when the search is submitted, so I'll page off this.friendName and not the widget. I still need to check that every place that starts a new search sets that field. Otherwise paging will send a stale or null name.

In the item click handler, dialog.show() runs before inItDialog(dialog,pos), so the dialog can appear empty for a moment. I'll fill it first, then show it. onTaskComplete calls getActivity().getApplicationContext() for the Toast, which throws a null pointer if the fragment is detached when the task returns. An early return when getActivity() is null covers that. Tests should confirm that paging keeps the original query after the text changes and that a result arriving after detach doesn't throw.